The local names inside UvQuad.setQuad, `j` and `arr`, say nothing about what they hold. That makes the corner-writing code harder to read and check against the doc comment. The method should read clearly while writing exactly the same values to the same slots.

setQuad takes a quad index `i` and computes `i * 8` as the start of that quad's eight floats in `vertices`. It copies the array reference into a local and writes the corners in the documented order: bottom-left, bottom-right, top-right, top-left, each as an x,y pair built from left/right and bottom/top. The logic is fine. The trouble is that `j` and `arr` hide what they are, so checking slot `j + 5` against "top-right y" takes more effort than it should.

I'm renaming the index to `offset` and the local array to `coords`. This is a pure rename: the same eight assignments, the same `+ 0` through `+ 7` offsets, the same values. I'm keeping the final local copy of `vertices` and the explicit `+ 0`, because they keep the layout easy to see. No callers are affected. Existing tests, if any, should still show that quad `i` fills floats `i*8` through `i*8+7` in corner order.